The plugin's WebView currently lets HTTPS pages load plain-HTTP subresources, and we want mixed content blocked instead. Separately, destroying the plugin soon after a page finishes loading can crash when a queued redraw runs against a WebView that is already gone.

In setupWebViewSettings, on Lollipop and later, the plugin sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and logs that. I want MIXED_CONTENT_NEVER_ALLOW so pages never pull HTTP resources into HTTPS loads. I'm choosing it over the compatibility mode because the compatibility mode still lets some content through. The log message has to change too, so it doesn't report the old mode.

The second problem is in the page-finished path. When the layer type is LAYER_TYPE_SOFTWARE, the code posts a lambda to handler that calls mWebView.drawToSurface(). That lambda runs later. If destroy() has run in the meantime, mWebView may be null or torn down. I'll guard the call inside the lambda on mWebView being non-null and on isDestroying, a flag the class probably already sets during teardown. I won't try to remove the pending callback in destroy. The check at run time covers every posted redraw, even ones queued before teardown starts.

The test should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after loadUrl. It should then finish a page, call destroy, and idle the main looper, and the posted redraw must not throw.